The static field on GameMap that holds the game's ScriptEngine is called `dialog`. This misleads anyone reading the code. The object runs scripted scenes, triggers, battle starts and idle checks. It also holds its own `dialog` member, so expressions like `GameMap.dialog.dialog` appear and are hard to follow. I want the field to carry a name that says it is the script engine. Every place that uses it, including save and load of trigger state, should keep behaving exactly as before.

Right now GameMap.dialog is assigned a new ScriptEngine. addTasks() is then called on it. The canvas's save path writes each trigger's getTriggerState and its flagTalk bit through it. The load path reads them back and calls activate or deactivate on each trigger. Other classes reach it too: SpeechBubble, TypewriterDialog, Monster, GameScene and DialogManager call isIdle, startBattle, getTriggerState, advanceScene and resetTriggers, and read fields such as prompt and sceneEffect. The name collides with ScriptEngine's own `dialog` field and with DialogManager.dialog, and that collision makes the code confusing. The reason for the change is readability, not a bug.

I'm renaming the field to scriptEngine rather than adding an alias or a getter. An alias would leave two names pointing at one object, and the misleading name would keep spreading. A plain rename is mechanical. Because the field is static and public, the compiler will flag any use I miss. The rename has to cover GameMap's declaration and every reference, including the ones in this canvas file and the other classes listed above. Files beyond those still need a search. The ScriptEngine member named `dialog` and DialogManager.dialog stay as they are. So `GameMap.dialog.dialog` becomes `GameMap.scriptEngine.dialog`, and I must not touch the inner name by mistake. The diagnostic string "Map.script is null" in TypewriterDialog does not mention the field, so I leave it alone.

Behaviour must not change. The save format keeps the same order: the count, then each trigger's state and talk flag. A test should save a game, reload it, and check that every trigger's stage and flagTalk survive the round trip. Starting a new game should still create the engine and call addTasks.